The square screen's view model does not fit the shared MVVM library and character model that the rest of the app is moving to, so it cannot compile against them. It still implements the untyped InputOutput interface, exposes its callbacks and streams through getEventListener and getDataSource, uses SpineCharacterEntityData, and ties its subscriptions to the view model's lifetime in the old way. Please bring it in line with the other view models, such as the carnival and gallery ones, so the square screen builds again and behaves as before: same triggers, same loads, and subscriptions still ending when the view model is cleared.

Today SquareViewModel declares InputOutput with no type arguments and overrides getEventListener and getDataSource, returning the SquareView listener and the SquareSource data source. The library interface is now generic over the input and output types and expects getInput and getOutput. The carnival and gallery view models are being moved to that pattern with their own view and source types, so here I parameterise it as InputOutput<SquareView, SquareSource> and rename the two overrides. The private listener and dataSource objects do not need to change.

The character type has also moved. Everything that holds or passes a character is typed on SpineCharacterEntityData: the BehaviorSubject behind the character stream, the BiFunction in the combineLatest that pairs retries with the latest character, loadDressList, and onCharacterDataSelected. I switch all of these to SpineCharacterNode, the type the spine action view model already imports. loadDressList reads characterData.basePart.id to call getSpaceClothesList, so I still need to confirm that SpineCharacterNode exposes basePart with an id. If it does not, that call has to change as well.

For lifetime handling, each chain currently ends with takeUntil(untilCleared()), which treats untilCleared() as an observable that signals completion. The other view models are being moved to compose(untilCleared()), so untilCleared() is probably a transformer now and the takeUntil form will not type-check. I switch all six subscriptions in init to compose. The three registry streams, refreshSubject with fetchProperties, reloadSubject with loadUserInfo, and the retry/character combineLatest should still end on clear as before. Whatever the transformer does beyond stopping emissions, such as scheduling, is library behaviour. I won't assume it here.

The PririNiaRegistry fetch calls are a separate problem. Their element types no longer line up with the method references passed to doOnNext, namely onCharacterSelected, onTitleThumbSelected and onCharacterDataSelected, or with onUserInfoLoaded in loadUserInfo. So I add an explicit cast to AVAProperties, CharacterInfo, SpineCharacterNode and UserInfo before each of them. The pairing of the registry names with these types is unclear to me, so I need to check what each stream actually emits. A cast to the wrong type only fails at runtime, as an error on the stream. In loadUserInfo that error goes to the existing onErrorResumeNext and becomes an empty completion. In init nothing handles it, because those subscriptions have no error consumer. I'd rather verify the types than rely on that.

The ordering matters. The cast has to come before compose and doOnNext so that the handler receives the typed value. For loadUserInfo, the cast goes before doOnNext and onErrorResumeNext, so the function's declared Observable<UserInfo> return type holds. The logged-out branch stays as it is. The retry logic keeps its semantics: combineLatest still waits for a retry and a character, then reloads the dress list on every retry and on every new character after that.

A test should build the view model and check several things. getInput and getOutput return the expected SquareView and SquareSource objects. A SpineCharacterNode pushed through onCharacterDataSelected, followed by a retry, triggers one dress-list request for that node's base part id. A refresh or reload trigger sent after clearing causes no further work. A logged-out reload completes without touching the registry. It would also be worth a test that feeds each registry stream a value of the expected type and checks that the matching subject updates, so any type mismatch shows up in a test rather than on a device.